On the in-call screen, the contact's name and the call state text are dark on the screen's black background and barely visible. The screen's controls are already light. The texts should be readable against the black background, just as the controls are.

Today CallSection draws the contact's name with the default text color and the state line with MaterialTheme.colorScheme.onSurfaceVariant. Both follow the theme's surface colors, not the call screen's black backdrop. With a light theme they come out dark on black. CallActivityContent hosts CallScreenContent without setting any content color for it. I could hard-code white in CallSection, but the section would then assume its background. It is cleaner for the activity, which knows the background is black, to provide LocalContentColor as Color.White around CallScreenContent. The state line then takes LocalContentColor.current at alpha 0.7 so it stays secondary to the name. The name's Text probably already picks up the provided content color, because it sets no color of its own.

A test should check real contrast, not the chosen color. After the call connects, it finds the name's bounds and renders the call host. It compares the luminance of the pixel at the bounds' top-left corner with the most different luminance inside the bounds, and requires a gap above 0.4.